The multiplication result screen no longer builds against the rest of the app. Its parent activity, colour lookup, network request and retry types, model package and the field names it reads from the shared app state and user profile all differ from what the other result screens, such as addition and the challenge screens, now use. It also still releases sound objects on the game screen under their old names. I want this screen brought in line with the others so the app compiles, with the same scoring, level unlocking, avatar upgrades, saving and progress upload as today.

Today MultiplicationResultActivity extends a parent class with the unclear name u_2. It reads the user from appState.progress and checks appState.InternetConnected before posting. It builds its request as a k_2, sets a timeout by assigning a t_2(120 * 1000) to a field named k, and colours the spinner via d_2.b. On the profile it reads currentLevel, completedLevels, firstName, lastName and multiplicationAvatarStage. On entry it releases GameActivity.soundPool and GameActivity.secondarySoundPool. The scoring itself is simple. A run counts as passed when correctCounter is not below questions.size() minus 2. Passing adds the level number to the completed list once. The avatar stage then steps up only at levels 6, 11, 16, 21, 26 and 31, and only from the stage just before.

The other screens already use AppCompatActivity, ContextCompat.getColor, Volley's Request and DefaultRetryPolicy, and the model and core packages. In the sibling files the state field is appState.user. So this screen fails because it points at names that no longer line up with the shared classes. The profile is now model.UserProfile, and the fields I need there are multiplicationLevel, completedMultiplicationLevels, name, surname and multiplicationAvatarUpgrade. The connectivity flag on the state becomes online, and GameActivity now exposes correctSound and wrongSound.

I'll rename in place instead of adding adapters or keeping old aliases on UserProfile or AppState. Aliases would let two names drift apart for the same saved data. The siblings already made the same move, so the screens stay alike. The retry setting needs care. The old one-argument t_2 gets replaced by DefaultRetryPolicy with the 120 * 1000 timeout and the library's default retry count and backoff multiplier. That is probably what the single-argument form meant, but it still needs a look. The request goes in through RequestManager.getInstance(this).add, matching the challenge screen, instead of addToRequestQueue.

Every comparison stays as it is, so behaviour is only renamed. The pass threshold, the strict greater-than check that marks a level as already completed, the equal and less-than tests that pick the retry or advance text for the play-now button, and the stage ladder are all untouched. So are the place the stage is set, before the dialog that reads it opens, and the two updateUser calls. The sound release is the part I trust least. The comment now describes MediaPlayer objects, and a released one cannot be played again. GameActivity has to rebuild correctSound and wrongSound before it next plays. If either could be null on arrival, release would throw, so I want to check how GameActivity creates them.

Other places need a look too. TmtDatabaseHelper.updateUser has to take the model.UserProfile type. ActivityRequest has to be assignable to Volley's Request. ResultProgressCallback and LevelClickListener probably read the same renamed profile fields. The core.AppState and core.RequestManager imports for this file also need checking. The dialog image choice moves to multiplicationAvatarUpgrade, and stages 1 to 6 keep their b_u_1 to b_u_6 images.

The first test is that the screen compiles. After that, a test should fix the pass boundary at exactly size minus 2 correct, with no duplicate level in completedMultiplicationLevels. It should check one avatar upgrade per threshold, with no jump when a stage is skipped, and the play-now text for equal, lower and higher levels. It should also confirm the upload is queued only when appState.online is true, with a 120000 ms timeout on its retry policy.